The dock window service class is hard to read. Many parameters and locals carry meaningless names such as i10, z10, z11, str, str2, t5, resId2 and e10. To know what an argument means, a reader has to trace every call site. For example, they can't tell from the signature which boolean in setFlags is the slip state and which is the free-form start flag. One toast passes a bare 1 for its duration, and one method keeps a needless temporary. I want these names and literals to say what they mean, with no change to behaviour, so the sidebar, fold and casual-mode logic can be reviewed and maintained safely.

The service works, but much of it reads like raw bytecode. The binder methods setWindowParams, setFlags and setWindowMode take i10, z10, z11, str, str2 and i11 and pass them on to handleEnterDockMode, handleSlipChanged and WindowBinderTask. The meaning is recoverable only from the callee. enterDockMode's own signature and the log text "run: slip=... startFreeFrom=" tell me the order is type, coldStart, pkgName, backgroundCategory, uid for the first call and slip, startFreeForm for the second. I'll use those names so each binder entry point documents itself.

This is purely a naming cleanup, so I want a mechanical, local change rather than anything structural. The handleSlipChanged comment already describes the cases: slip on without free-form start opens the panel, slip off collapses. I'll keep that branching exactly as it is, "slip && !startFreeForm" and then "!slip". With slip on and free-form start also on, neither branch runs. Rewriting the if/else into something "cleaner" could quietly change that case, so I won't touch its shape. The same applies to the nested dockType checks in the start path (1, 3, 4, 5). I'll rename i10 to dockType but leave the nesting alone, since flattening it is a separate refactor that would risk behaviour.

Several smaller spots get similar treatment. onDisplayFoldChanged becomes (displayId, folded), and the existing comment about non-foldable devices still reads correctly. In checkCasualModeLaunch, t5 becomes submitTime. handleCasualStart's Javadoc mentions t5 by name, so I have to update the comment too, or it will point at a parameter that no longer exists. The 800 ms arithmetic stays the same. Its local z10 becomes isCasualMode. resId2 becomes resId, since nothing else in that method uses that name. The Toast duration literal 1 becomes Toast.LENGTH_LONG, which is the same constant value, so the toast length doesn't change. In the gesture-effect check, the isEffectEnable temporary is only assigned and then copied into playEnable, so I'll assign playEnable directly.

Every catch variable named e10 becomes e. I need to check that no enclosing scope already declares an e in any of these methods, or the rename would shadow it or fail to compile. The catch blocks are self-contained try/catch statements in small methods, so this should be fine, but the compiler will confirm it. The lambdas capture the renamed final parameters, and those captured names must match exactly: type, coldStart, pkgName, backgroundCategory, uid in setWindowParams, slip and startFreeForm in setFlags, and submitTime in the casual-mode submit. WindowBinderTask receives mode, which is the same value as before.

Nothing outside this file should need to change. Parameter names aren't part of the binder interface contract, and the methods being overridden keep their signatures and types. If the interface declaration in another file still uses placeholder names, that's worth a later look, but it isn't required for compilation.

No behaviour changes, so a test doesn't need new assertions about outcomes. It should still pin down what the renames could break. setFlags(true, false) should result in setSlip(true) followed by showToolBoxPanel. setFlags(false, x) should collapse. setFlags(true, true) should only set slip. onDisplayFoldChanged should only record the state on the first event and record folded only on fold devices. handleCasualStart should post the pause callback with a delay of 800 ms minus the elapsed time. Existing tests, if any, should pass unchanged.